Event-bus access is split across several entry points: EventBusUtils, EventDispatcher and EventPoster, imported from different packages. This makes the codebase inconsistent and harder to maintain. Presenters, views and activities should all register, unregister and post through the single shared app.bus.EventBus entry point.

Today DynamicTimelinePresenter registers itself with EventBusUtils from the bus package in initData, next to the NetworkStateReceiver registration. It unregisters in the destroy path, where the comment says both registrations made in initData are undone. Other callers use EventDispatcher, EventPoster, or an EventBusUtils from an eventbus package. So the same bus is reached through several names. The fix here is narrow: swap the import for app.bus.EventBus and route register and unregister through it. The pairing stays intact, so the presenter still stops receiving bus events after destroy. I am not adding another wrapper or keeping the old ones as aliases, because a single name is the point.

This only holds if app.bus.EventBus exposes static register, unregister and post with the same meaning as the old helpers. That still needs checking, along with whether the old classes can be deleted once no caller uses them. Every other caller has to move to the new entry point in the same pass, including the bottom-sheet dialog base, MallPresenter and the reader settings. A test should pin down that a posted event reaches the presenter after initData and no longer reaches it after destroy.